When the company requires a visit check-in before billing, tapping "销售单" on the home page's "all" tab should refuse to open the sale bill and show the "no signed-in customer" message. When base data (goods, consumers, warehouses) has gone unsynced for about a day, the app may instead ask to sync first, or let the bill through. That bypasses the visit-first rule. The check-in rule must win, with no sync prompt and no bill screen.

The only change here is a new test in HomeTest. It turns on createBillAfterVisit in the served company data and waits for the first sync to write last_sync_time_goods, last_sync_time_consumer and last_sync_time_warehouse. It also waits until AppCache reports isCreateBillAfterVisit. I then backdate all three timestamps by 24 hours so the "long unsynced" path would apply. Before tapping, I drain any activities already started with next(main). That way the assertion sees only what the 销售单 tap causes. Unconfigured clicks and sync timing are the flaky parts, hence the waitFor loops. I set the timestamps through SharedPreferenceUtil directly rather than moving a clock, since that matches how the app probably reads them.

The test pins two things. After clicking re_home_all and tapping "销售单" in recycler_view, no next activity is started, which covers both a sync prompt activity and the bill screen. The toast must equal R.string.sign_empty, which shows the visit-first rule decided the outcome. The test does not settle whether the click handler actually checks check-in before staleness. If it fails, the ordering in the home-tile click handling is what needs a look. No other file changes alongside it.